The something-went-wrong dialog's dependency module cannot be used as written. It imports the interactor and view model contracts from short packages that do not match where those types live. It builds the view model through a `RouterWatcher` helper. It exposes saved state as a raw `State`. It also never provides the router or the coroutine launcher that the view model now takes. The module should compile and inject a working view model that survives configuration changes and reads its arguments from the saved-state handle. Try again should close the dialog and hand the retry action back to whoever opened it.

Today the module imports `ISomethingWentWrongDialogInteractor` from `dialogs` and `IViewModelFactory` from `wrongdialog`. Neither matches where these contracts are declared: the interactor and router sit in `domain.interactor.dialogs`, and the view model interface sits in this same UI package. The provider's `get()` builds a `RouterWatcher`. `SaveStateProvider` claims to provide a raw `State` and returns `HandleState(this)`, passing the provider itself instead of its `SavedStateHandle`. The view model now takes a `State<SomethingWentWrongDialogState>`, a router and a `SingleJobCoroutineLauncher`, and the module binds neither of the last two. It cannot resolve that view model as written.

I am correcting the imports to the real packages. I am keeping the local name `IViewModelFactory` as an import alias for `ISomethingWentWrongDialogViewModel`, so the named binding and the provider's return type stay as they are. For construction I am using an anonymous `AbstractSavedStateViewModelFactory` over the registry owner and default state. It hands the framework's `SavedStateHandle` to `scope.withSavedState(handle)` and casts the result. That keeps `ViewModelProvider(storeOwner, factory)` in charge of lifetime, so the factory runs only when no instance exists yet and a rotation reuses the stored view model. It also keeps the handle coming from the framework instead of a watcher object. `SaveStateProvider` becomes a `Provider<State<Any?>>` that wraps `handle` in `SavedStateHandleState`. The view model asks for a more specific generic type, so I still need to confirm that Toothpick resolves it against this binding by raw class.

The router is bound through `SomethingWentWrongDialogRouterProvider`, without a singleton, because nothing in the view model relies on one shared router. The launcher is different. Retry and back both go through `lockForever`, and that lock only protects anything if both calls hit the same instance. So I bind `SingleJobCoroutineLauncher` as a singleton in this scope. Left unscoped, each injection point could get its own launcher, and a back press during a retry would no longer be blocked.

Other pieces move with this. The view model keeps `router` as a field, closes the dialog and then invokes `args.get().popupAction` inside the launcher, and reports `popupShown` on init. The dialog's member injector resolves the view model before delegating to the `BaseDialogFragmentView` injector, because the base's interactor reads the State this scope binds. Tests should check that try again closes the dialog before dispatching the popup action. They should check that a second tap, or a back press after a retry, does nothing because the launcher is shared. They should also check that recreating the dialog reuses the same view model with its arguments read from the saved-state handle.